Signature uploads take a separate, hand-written path from the other media uploads. They build their own multipart request and never wire up progress reporting. Unlike the other uploads, they can throw on network errors, so the caller has to catch exceptions around them. The result is duplicated code and inconsistent behaviour. Signature images should be uploaded the same way audio and video files are. A failed upload, a network exception included, should come back as a plain null result. Callers should no longer need special exception handling for signatures.

Right now uploadSignature builds its own request. It creates a RequestBody from the file using MULTIPART_FORMAT and wraps it in a CountingRequestBody whose listener is empty. That counting body is never used: the multipart part is built from the raw requestFile. The function then calls downloadUrlAPI.uploadMedia with the auth token, bucket, a generated name of the form user/{uid}/signature_{uuid}.jpg, and MIME_TYPE_IMAGE. It returns the name only when the response code equals UPLOAD_SUCCESS_CODE. Nothing catches exceptions, so saveSignature wraps the call in a try/catch that prints the stack trace and yields null.

Audio and video already go through a shared uploadFile helper that takes the file, the remote name and a MIME type. As I understand it, that helper turns both a non-success response and a thrown exception into null. Its exact behaviour still needs a check. I'll make uploadSignature keep generating the same remote name and then delegate to uploadFile(mediaFileToSave, mediaFileName, MIME_TYPE_IMAGE). I prefer that to fixing the counting body in place, because it removes a whole duplicate request-building block and gives signatures whatever progress and error handling the shared path has. Once that is done, the try/catch in saveSignature is redundant and goes. I'm also dropping the unused name variables in both save functions, which only stripped quotes and were never read. If uploadFile turns out not to catch every exception, removing the try/catch would let a crash through, so I need to confirm that. Imports such as CountingRequestBody, MultipartBody and asRequestBody may become unused here.

A test should pin down three cases. A successful signature upload returns the user/{uid}/signature_…jpg key. A non-success response makes saveSignature return Ok(null) or the existing fallback. A network exception thrown during the upload does not escape saveSignature and produces the same result as a failed response.